Event-bus messages in PlayChannelManager and the other manager classes are posted with bare numeric codes such as 41009. Nobody can tell what a code means or find every sender and receiver of an event. Every post should refer to a single named definition so the codes are readable and stay consistent across files.

In PlayChannelManager, once the matching channel is found and its playback state is reset, a BaseMessageBean is posted with the literal 41009 and Boolean.TRUE. The number says nothing about intent, and a receiver has to match that same literal by hand. Other managers do the same with 41006, 41066, 41101, 41085 and more. I'm moving each of these codes to a named constant in a shared EventConstant class under lanvitia.operation.constant, next to HttpUrlConstant, rather than declaring local constants per class, because the same codes cross file boundaries. Here 41009 becomes DELETE_GRID_SET_BOOL_STATUS, and the file needs the import.

The constant's value must stay 41009 so subscribers keep matching, and the payload and post timing stay exactly as they are. Subscribers that still compare against the raw literal probably need a look and should switch to the constant too. A test should check that this constant, and every other one introduced, equals the old literal.